The chat paywall screen has fallen out of step with the rest of the app and no longer builds against it. Several shared pieces it relies on now live in different packages or carry different names: the insets listener, the edge-to-edge helper, the preference store, the application's billing client and its purchase-listener slot. The screen also inflates its view through the item-cards binding instead of its own paywall layout. Other code now expects the activity to expose itself as a context and to hold each plan's store details. The paywall should build, show its own layout, and register its purchase listener on resume.

Today the activity inflates through `bindingDelegate` and casts the result to `ItemCardsBinding` in `getBinding()`. `onCreate` then calls `setContentView(getBinding().root)`. That is the wrong binding class for a paywall screen. Every view lookup made through it targets the item-cards layout rather than the paywall's own. The fix is to type `getBinding()` as `ChatPayWallActivityBinding`. The delegate's supplier probably has to yield that class too, so I need to check how `bindingDelegate` is built. Otherwise the cast fails at runtime instead of at compile time.

The imports are stale in the same way the sibling activities are. `EmbdedVideoViewActivity` and `TakeTourActivity` both now take `PreferenceStore` from `companions`. So this file moves to `companions.PreferenceStore`, `callbacks.InsetsListener` and `edgetoedge.EdgeToEdgeHelper`. In `onResume` the store is read from `MyApplication.sharedStore`. The video activity now reads `MyApplication.Companion` for the same value, so I follow that and keep the local typed as `PreferenceStore`. The purchase listener is assigned to `myApplication.mPurchaseListener`, which becomes `chapterHeaderHolder`. The surrounding null check on `MyApplication.instance` and the try/catch stay as they are.

The billing client field is typed `BillingConnection`, but `MyApplication.billingClient` is now of the type `I4.c_2`. That name is unclear to me, but it is what the application hands out. I retype both the field `billingClient` and the local in `onCreate` that copies it from `MyApplication.instance`. I am not touching how the client is used after that, so any calls made on it still need a look. They must resolve against the new type.

The billing listener elsewhere keeps each plan's store details as `app.cache.ProductDetails`, not as the `ProductInfo` this screen stores. Rather than convert between the two, I add `yearlyListener` and `monthlyListener` fields alongside the existing `ProductInfo` ones. The listener can then write into the activity directly. I keep `yearlyProductDetails` and `monthlyProductDetails` because the screen's own code still reads them. I also add a `context` field set next to `mContext` in `onCreate`, the way `TakeTourActivity` now exposes `context`. I keep `mContext` instead of renaming it outright, since other callers probably still read it. Both fields point at the same activity.

A test should launch the activity and check three things. `getBinding()` must return a `ChatPayWallActivityBinding` whose root is the content view. After `onCreate`, both `context` and `mContext` must be the activity. After `onResume` with an application instance present, `MyApplication.instance.chapterHeaderHolder` must be the activity's `purchaseListener`. With no application instance, `onResume` must neither throw nor assign anything.